Several checks in PushHandlerTest depend on timing and fail or pass depending on how background callbacks happen to land. The priority test takes whatever the first "AbxLog" entry is and assumes it is the onMessageReceived() line. Result lists are filled from callback threads but are plain ArrayLists. Some assertions read state that a request may not have written yet. The SDK is also moving to starting once per app process, which could shift what gets logged and when. The test should check the same behaviour as before, deterministically, with no reliance on ordering luck.

The priority check clears ShadowLog, delivers a push through onMessageReceived2, and then reads entry zero of the "AbxLog" tag. It assumes that entry is the "onMessageReceived()" line carrying "priority: … original_priority: …". That holds only while nothing else logs under the tag between the clear and the push handling. MainActivityCompanion.start is becoming a no-op when abxFacade is already running for the same application context, so the SDK's startup and background work can interleave with the test differently. Any other AbxLog line arriving first breaks the assertion without any change in behaviour. I'll search the tag's messages for the first one starting with "onMessageReceived()" and assert on that. This keeps the priority assertion exactly as strict while tolerating unrelated log noise.

The lists that collect CiCallback responses and action-history Results are filled from whatever thread delivers the callback. Meanwhile the test thread polls size() inside Dart.await. A plain ArrayList gives no visibility guarantee across threads, and concurrent adds could corrupt it. CopyOnWriteArrayList is the cheapest fix: the lists are tiny, writes are rare, and reads stay lock-free. I prefer it to synchronizing on each callback, because the callbacks are method references like ci::add and results::add, and wrapping each would add clutter.

Order in the action-history test is a separate problem. The two deleteAllActionHistory calls, for "u1" and "u2", fire back to back, and only the total count of 3 is awaited. The assertions index results by position, so the u1 result could probably land after the u2 one. Awaiting a size of 2 after the first delete makes the order deterministic. Queuing both and sorting afterwards would lose the point of checking each response in order.

The empty dfn-id case served an empty dfn_id, called requestDfnId, and waited only until the server had received the request. That proves the request went out, not that the response was processed. The next step then re-serves the endpoint with "d-1", so the empty response could still be in flight when the route is swapped. I'll drive DfnIdCallback.onSuccess directly with the empty payload, a 200 and the registry, then assert STRING_DFN_ID stays null. That checks the "empty is not kept" rule synchronously. The "d-1" half still goes through the server and awaits owner.getDfnId(), so the full path stays covered once.

For GDPR forget-me, the test awaited LONG_GDPR_FORGETME reaching 1 and then read LONG_GDPR_FORGETME_SERVER_SYNC, expecting 0. The sync flag defaults to -1 in that read, and going by the comment it is written only after the server attempt resolves. So the flag is probably still unset when the forget-me flag flips. Swapping which value is awaited fixes it: wait for the sync flag to be 0, then assert forget-me is 1. Both facts are checked, but only after the later write.

Alongside this, SdkCoreTest must null out MainActivityCompanion.abxFacade before its second new Dart(), since that test means "a new app process". Otherwise the new early return would hand back the running facade and the reload check would prove nothing. Once done, the test should pin down the same things as before: exact priority mapping per case, ordered action-history results, the empty dfn id not being stored while a real one is, and the forget-me flag set even when the sync is 0, then 1 after the server accepts.